The generated Apollo query classes, such as ProgramListCursorQuery, import several Apollo internal types under single-letter aliases: the input marshaller, the input writer, the request body composer, the document minifier and the response marshaller. Signatures like "fun marshaller(): n = n { … }" and calls like "h.compose(…)" are hard to read, review and search. I want these classes to refer to those types by their real names, across all the query classes that use the same aliasing. Behaviour, public signatures and the request bodies produced must stay exactly the same.

Right now ProgramListCursorQuery imports InputFieldMarshaller as f, InputFieldWriter as g, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and ResponseFieldMarshaller as n. Every use goes through the letters. The variables object returns f, the optional aggregationIds list uses g.ListWriter, composeRequestBody delegates to h.compose, and every nested marshaller() returns n. That covers Data, Core_eventPlanningListView, FirstCursor, Node, PageInfo and their Fragments classes. QUERY_DOCUMENT is built with k.minify. The compiled types are identical either way. Only readability and grep-ability suffer: searching for ResponseFieldMarshaller finds just the import line.

The fix is to drop the "as" on those five imports and use the plain type names everywhere the letters appear. I considered keeping aliases with descriptive names, but that still hides the real type behind a second name. None of these names clash with anything in the file, so plain imports work. Fully qualifying at each use site would also work, but it would make the already long marshaller lines much noisier.

I'm deliberately leaving okio.ByteString imported as i. The request asks about the Apollo internal aliases, and ByteString appears in the composeRequestBody return types and in parse. Renaming it is a separate cleanup and would widen this change. ResponseFieldMapper is already imported under its own name.

The same pattern exists in the sibling query classes, including ProgramListInfoQuery, AllActivitiesQuery and ProgramListQuery. Their aliases are the same letters for the same types, so I'll apply the identical rename there so the set stays consistent. Other generated files may carry the same aliases. I should grep for "internal.* as " across the module and check each hit. A leftover use of a letter after its import changes won't compile, which at least makes misses loud. The reverse mistake is riskier. If a file had a local variable or parameter named n, h or k, a blind textual replace could corrupt it. So I'll replace only type positions and qualifier receivers, not bare identifiers. In this file the lambda parameters are writer, listItemWriter, value and aggregationIds, so there's no conflict.

Edge cases are minimal because this is purely nominal. The override signatures for marshaller() in Operation.Variables and Operation.Data still match, since the return type is the same class. The SAM-style constructor calls such as "ResponseFieldMarshaller { writer -> … }" resolve exactly like the aliased form did. I need to keep the multi-line composeRequestBody overload intact, including the autoPersistQueries and withQueryDocument argument order. I also need to keep the "false, true" defaults in the single-argument overload.

For tests, compilation is the main check. Beyond that, existing serialization tests should still pass unchanged. Those include composeRequestBody output for a query with range defined-as-null versus absent, and for aggregationIds with values and with null. The marshal/parse round trip for Data, including fragments, should also still pass. If no such test exists, one asserting that the composed request body and QUERY_DOCUMENT stay byte-identical for a fixed set of variables would pin down that the rename changed nothing observable.